Code that holds Compose state objects is typed against an opaque internal state type instead of the public Compose runtime interface for mutable state. This covers the picker callbacks, screen content classes, tests and the locale holder. This makes the code hard to read and ties it to an unclear internal name. Every such field, parameter, local and cast should use the standard public mutable-state type, with behaviour unchanged.

PickerLambda stores its action as a plain Object, and one constructor takes an m0.V_2. The picker branches cast that field back to m0.V_2. One branch passes it to CalendarScreen.createEntry. Others read the current CalendarEvent through getValue(). The only thing this code needs from the object is the state contract: getValue and, elsewhere, setting the value. Androidx's MutableState is the public interface for that contract. The states are still created through m0.d_2.K, and that should probably hand back a MutableState, since MainScreenRulesTest and AppLocale assign its result straight to the new type. I want to check that this holds before I rely on it.

I am changing the types only, so there is no runtime change. The constructor keeps its signature shape and the kind dispatch stays the same. The callers have to move together or the casts and calls will not match. That includes CalendarScreen.createEntry's parameter, EventTimeLabelContent, ConfirmAction, TitleInputContent, LicensesContent, AboutContent's InfoLoader, TimelineScroller, CalendarDialogBody and the tests. I still need to look at createEntry and InfoLoader themselves. The existing MainScreenRulesTest and DayViewTest should compile against MutableState and keep passing. That pins down that state reads and writes behave as before.